Request headers are assembled through several near-duplicate helpers (RequestHeaderUtil, RequestHeaderHelper, RequestHeaderUtils) spread across screens like HomeSearchView. We want one shared header builder used everywhere, so every request carries the same headers and header logic lives in a single place.

HomeSearchView's guess-you-like request calls RequestHeaderUtil.getHeaders(mContext) and hands the result to RequestConfig.Builder.addHeader. Other screens do the same thing through differently named helpers: RequestHeaderHelper in HomeRecommendHouseFragment, RequestHeaderUtils in LandlordDetailCommentFragment, NewImageBrowserActivity and OrderDetailWWActivity. These are probably copies of one routine. Any change to the headers has to be repeated in each copy, and the copies can quietly drift apart. I am moving every caller to one shared builder, RequestHeaderBuilder.build(context), in app.util.

This view needs only its import and its single call site changed. The builder chain, params, response type and URL stay as they are. I could keep one of the existing helpers and point everything at it, but their names are all too close to tell apart, so a clearly named shared class is better. The replacement has to take the same context argument and return something addHeader accepts. LandlordDetailCommentFragment and OrderDetailWWActivity also move their error listeners to Volley's Response.ErrorListener as part of the same cleanup. Once all callers are switched, the old helper classes still need a look to confirm nothing else references them. A test should check that the guess-you-like request still sends the same header set as before.